Callers of the executor's execute method, and of helpers like Key.find and Lists.first, must cast the returned object back to the type they already passed in. These unchecked casts clutter the models and tasks and hide type mistakes until runtime. Results should come back properly typed.

In DimensionChoiceModel, the VariantQuery handed to getExecutor().execute comes back as a plain object. The code casts it back to VariantQuery before reading getChoices and getSelections. The selected choice is also cast to Choice<Variant> after Key.find and again after the Lists.first fallback. The same pattern of casting an execute result back to the command's own type shows up in many other tasks and models. That includes the execute overloads that take a second argument, such as a handler or repository. The cause is probably that execute and these lookup helpers return a raw or Object type, not the type of what they receive. I would make execute generic in the command type so it returns exactly what it was given. I would also have Key.find, Lists.first and CollectionUtils.first return the element type of the collection.

Doing this at the source is better than adding typed wrappers in each model. Every caller then drops its cast, and a type mismatch becomes a compile error instead of a ClassCastException. I still need to check every execute overload and every caller across the project, including the unshown ones. Argument-side casts, like the FormTemplate from forms.get() and the List<Message> loop in CsvImportCommand, also need a look. Runtime behaviour should not change. A test should confirm that execute still returns the same query instance carrying its results. It should also confirm that the Lists.first fallback still picks the first choice when no stored key matches.